The delete confirmation in the record navigator panel checks the dialog's result against a bare 0, so a comment has to explain that it means "yes". The check should read as what it means, matching the other dialog checks being cleaned up, and behaviour must not change.

Right now jButtonDeleteActionPerformed shows a yes/no confirm dialog and calls recordNavigator.deleteCurrent() only when showConfirmDialog returns 0. That is correct, but the meaning lives only in the two-line comment. The same pattern turns up elsewhere in the codebase with literal 0 or -1 for OK, approve, header-row and contents-changed values. I'm replacing those with the named Swing constants, so this spot should follow suit and use JOptionPane.YES_OPTION. I could leave the literal and keep the comment, but a comment can drift away from the code. The constant says the same thing in the condition itself.

YES_OPTION is 0, so behaviour is the same. No and a closed dialog still skip the delete. I can shorten the comment to say only that Yes deletes and anything else keeps the record. A test, if one exists, should check that deleteCurrent runs only on a Yes result.